Every Robolectric account and screen test repeats the same setUp and tearDown that start and stop the app run. Adding or changing a test means copying that boilerplate again. The tests should get the app started and stopped for every test automatically, with one place to maintain that.

Right now SignUpTest, like PasswordTest, LoginTest, WeiboTest and the others, declares a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). The bodies are identical everywhere. These tests already lean on AppRun for helpers such as launch, signUp and follow, so AppRun is the natural owner of the lifecycle too. A JUnit rule is the other option, but it would still need a field in every class. Making AppRun a base class that carries @Before and @After lets each test just extend it, and it also gives unqualified access to those helpers.

For this file, that means extending AppRun and dropping the setUp and tearDown methods along with the now-unused After and Before imports. The @Config shadows annotation stays as it is. I still need to check that AppRun's start and stop, once they become instance lifecycle methods, keep the same order and the same exception handling. I also need to confirm that no subclass defines a method named setUp or tearDown that would silently override them. Running the existing tests unchanged is the check that each test still gets a fresh app.